On the Cqssc trend screen, if a refresh comes back with no history list, the screen is left without a usable list. Loading the next page then fails. A refresh with no rows should show an empty list, and paging should still work afterwards.

On a refresh (when `number` is empty), the callback stops the spinner and points `beans` straight at `data.Data`, then hands it to `adapter.setItems`. The field's comment says later pages are appended to that same list. When the server sends no `Data`, `beans` becomes null. The adapter probably gets null too. The next page's append into `beans` would then throw a null pointer exception. Even the refresh alone may misbehave, depending on how `setItems` handles null, which still needs a look.

I could fix this in the load-more branch, or add a null check inside the adapter. Doing it at the assignment keeps the rule that `beans` is never null. So when `data.Data` is null I'll assign a new empty `ArrayList`, and keep the server's list otherwise so appending still goes into the shared list. I'll update the field comment to match. A test should give a refresh a null `Data`, check that the adapter shows zero rows, and then load a page to show that appending works.